When the system recreates a ThemeImageFragment, for example after a process restart, the image URL it was given is lost, so the fragment has nothing to show. The URL should survive recreation so the theme image still loads afterwards.

Today newInstance sets imageUrl and themeJson straight onto the instance, and the Javadoc admits these are lost when the fragment is recreated. The system rebuilds fragments through the no-arg constructor and only restores the arguments Bundle, so after recreation imageUrl is null and imageRes is 0. The URL is a plain String, so it fits in the arguments. themeJson is a JSONObject and does not fit as easily, so I keep it as a direct field for now and update the comment to say only the URL is preserved.

I store the URL under the key "imageUrl" in newInstance. In onCreate I read it back, passing the current field as the default so a missing key leaves it unchanged, and I guard against getArguments() being null. A test should recreate the fragment, for example by simulating a process death, and check that imageUrl still matches the value passed to newInstance.